The back-button touch helpers on UiMenu have "Arae" misspelled in their names, and a few pause-game members carry similar typos. These make the touch-enable and touch-disable methods hard to find and easy to call wrongly. The names should be spelled correctly and used consistently at every call site.

UiMenu exposes EnableTouchArae_Buttom_Back and UnEnableTouchArae_Buttom_Back. They register and unregister mButtomBack on Cons.scene. The pause-tap handler disables Pause and then Back so that repeated taps can't start a second pause while the 0.2 s scale runs. UiPauseGame re-enables Back when the game resumes. This is a pure rename: I fix "Arae" to "Area" and leave the bodies and call order alone. I keep "Buttom" as it is, because enableTouchAreaButtom_Pause and unEnableTouchAreaButtom_Pause use the same spelling and renaming that too would widen the change.

Java won't compile while a stale name is still called, so every caller has to move in the same change. That includes the two resume paths in UiPauseGame, where I'm also fixing showGiftsEnttity and the misleading enableTouchPaouseGame. That method actually unregisters touch areas, so I'm naming it unEnableTouchPauseGame. Any other callers of these names in the project still need a look. A test, if any, only needs to confirm that the Back button is unregistered when pause is tapped and registered again when play resumes.